In the notification screens test, one test checks by hand which screen a notification tap starts, then builds that screen itself so it can drive its lifecycle. It repeats the "next started activity, assert its class" steps that the shared helper already performs. Those steps should live in one place, so every such check stays alike and the test reads simply.

Today the `next` helper takes the activity's last started intent, asserts that its component class name matches the expected type, and opens the screen from it. One test needs the raw intent rather than an opened screen. It builds `StoryCommentListActivity_` through `Robolectric.buildActivity(...).setup()` so it can pause, stop and destroy it after typing into `input`. So it cannot use `next`, and it repeats `shadowOf(activity).getNextStartedActivity()` and the class-name `assertEquals` inline.

I'll split the helper. A new `nextIntent(from, type)` does the fetch and the assertion and returns the intent. `next` becomes `open(type, nextIntent(from, type))`, so it behaves the same. The type parameter on `nextIntent` only needs to be `Class<? extends Activity>`, since it only reads the class name. The inline block in the comment-list test then calls `nextIntent(activity, StoryCommentListActivity_.class)`. I considered letting `next` return a controller instead, but other callers want the opened screen, so a separate intent-level helper is the smaller change. Other tests that repeat the same inline check should probably get the same treatment; that still needs a look.